Adding a point array to a Path in this stage cache code is awkward: every call passes the target path as the first argument, even though it is the thing being extended. The wanted outcome is for these calls to read as operations on the path itself, with no change to any drawn shape.

Right now StageCache builds its crack lines, mesa silhouette and mesa rim by calling addPoly with the Path first: addPoly(p, main), addPoly(p, br), addPoly(mesas, n), and addPoly(mesaRim, n, 1, n.size / 2 - 1). That argument order hides which path is the receiver, and it makes a chain like mesas.close() read unevenly beside the helper call on the same line. I want to turn the helper into an extension on Path, so these calls become p.addPoly(main) and mesaRim.addPoly(n, 1, n.size / 2 - 1). A member wrapper class around Path would be heavier and gains nothing here.

The behaviour has to stay the same. The start and end index form used for the rim, which drops the first and last points because they lie below the ground line, must still be supported, and its defaults must still mean the whole array. The helper's definition lives somewhere else and its signature changes with it, so every other caller probably needs the same edit. A test should check that each rebuilt path has the same bounds as before, and that the rim still leaves out its two end points.